In the basket/document verification list, rows carry the wrong group, position id and order-position id after the list scrolls. Tapping or acting on a row can then operate on a different basket line than the one shown. Every row should always carry the identifiers of the line it currently displays, however often rows are recycled.

In getView of ItemArrayAdapter, the keyed tags R.id.weryf_dok_grupa, R.id.weryf_dok_poz_id and R.id.weryf_dok_zam_poz_id are set only in the branch that inflates a new view. When a recycled view comes in, the code takes the RowHolder from the unkeyed tag and rebinds the text fields for basketLine. It never touches the keyed tags, so they still hold the values of whatever line first used that view. Code that reads these tags, probably click or verification handlers elsewhere, then gets stale ids while the text on screen is current.

The fix is to set the three keyed tags inside the shared `if (basketLine != null)` block, next to the text binding, so it runs for both fresh and recycled views. The comment about the holder living in the unkeyed tag should then refer to tags set below it, not above. Caching the ids in RowHolder is another option, but consumers probably read them through getTag(key), so they need to stay as view tags. A null basketLine still leaves the old tags in place, and whether they should be cleared needs a look. A test should bind position 0, recycle that view for another position, and check that the tags match the new line.